Paging through series breaks once the server's paging info has come through Gson: the next page number arrives as a Double, so asking for the next page of series crashes. Goods always load only the first page and cannot page at all. Both lists should be able to load later pages.

In SeriesPresenter, the series request casts paging.getNext() straight to Integer. The old comment itself admits that a number parsed by Gson as a Double would fail that cast. Since Paging.getNext() returns Object, Gson probably fills it with a Double, so the next-page request throws a ClassCastException. Rather than changing how Paging is parsed, I cast through Number and take intValue(). That works whether the value is an Integer or a Double. A null next still can't be unboxed, so I should check whether the callers already stop when paging has no next page.

Goods have a matching gap. GoodsRequest only carries serId, and a TODO sits where the page should go. I'm adding a page to GoodsRequest. GoodsPresenter sends 1 when paging is still null on the first load, and otherwise sends the next page using the same Number conversion. The Paging javadoc needs updating so it no longer says SeriesPresenter casts to Integer. A test should feed a Double next value and check that the request carries the matching int page. It should also check that the first goods load asks for page 1.